DecimalTextWatcher still calls its logging and string helpers through short, meaningless package names such as y.a.a and f.y.g. That makes the decimal-to-comma handling hard to read and keep in step with the rest of the app. It should refer to them by their real, readable library names.

In afterTextChanged, the watcher logs the editable text through y.a.a.c. It then calls f.y.g.F on the text with "." and takes the length of the result. If that length is at most 2, it replaces '.' with ',' via f.y.g.u. Otherwise the text is left as it is. The short package names say nothing about what is being called. Other classes are moving the same calls to timber.log.Timber and kotlin.text.StringsKt (and to Intrinsics, EventBus and androidx names), so this file should follow suit for consistency.

I only change the qualifiers. The member names c, F and u and their arguments stay as they are, so behaviour cannot shift. Rewriting them as friendlier calls would risk changing the two-character rule or the replace flags. The unclear helper names should be looked at later, not in this step. The edge cases that matter are text with no dot, exactly two digits after the dot, and three or more digits. A test on those cases should show the same comma conversion before and after, and the file should still compile against the renamed packages.